The SDK's time helper class cannot do what the rest of the SDK now expects of it. Chat and ticket code needs to stamp new messages with the current time as the server writes it, read server timestamps back, show a message's time of day and a full local date and time, and name exported activity-history log files with a timestamp. Unreadable server timestamps must never crash a screen.

Right now the class has only the formatting helper that takes milliseconds and a TimeZone. Callers have moved on: the ticket repository wants a current-time string for outgoing messages, and the activity-history export wants a file-name-safe timestamp. Neither has a helper here. I'll add small static methods and have the current-time and full-date helpers go through the existing formatTimestamp. Current time is formatted in UTC, matching how the server writes its timestamps. For the export name I'll use a plain "yyyyMMdd_HHmmss" pattern in Locale.US, so there are no colons or locale digits in a file name.

Reading goes the other way. I parse with a fixed pattern of ISO form, with milliseconds and an XXX offset, in Locale.US. Any ParseException or RuntimeException, including a null input, gives 0. A true epoch-zero stamp then counts as unreadable, which I accept. On 0, the chat time-of-day formatter gives an empty string and the full-date formatter gives back the raw text; a readable stamp is shown in the device's default zone. A test should check that a sample with an offset comes back as the right millis, that garbage and null give 0, and that the two display helpers fall back as described.